The fragments that read stored login details carry leftover clutter. Each read of "username" and "password" from default shared preferences casts a value that is already a String, and the android.app.Fragment import sits out of alphabetical order among the other imports. Nothing breaks, but the noise makes these credential reads harder to scan and invites copy-paste of the same pattern. The files should read cleanly, with imports ordered and no pointless casts. Behaviour must stay exactly the same.

In PriceUpdateFragment, both submitUpdate and buildRequestBody fetch username and password with PreferenceManager.getDefaultSharedPreferences(getActivity()).getString(key, "") and then wrap the result in a (String) cast. getString already returns String, so the cast is redundant. It only adds visual weight and lint warnings. I drop the cast and keep the call, key and default. The empty-string default means the existing length checks keep working unchanged. The Uri.encode calls that build the request body stay exactly as they are. The android.app.Fragment import is placed after android.preference, which breaks the ordering, so I move it up under the package line ahead of android.content.

The same redundant cast appears in several methods of StationListFragment, including the anonymous getBody overrides. The misplaced Fragment import shows up in other classes too, so I tidy those in the same pass. MainActivity spells out android.app.Fragment in full in its show method, so I import it there and shorten the signature. StationMapFragment has bare numbers for marker hues and map type, which I swap for the matching BitmapDescriptorFactory and GoogleMap constants. These are pure refactors, so there is no new behaviour to test. A quick check should confirm the request body string for price updates is byte-identical before and after, and that empty credentials still trigger the "Invalid Credentials" toast.